Base classes are being split into activity and fragment sub-packages, so the records list screen's import of BaseActivity will no longer resolve. Unit tests also cannot reach the screen's send-mail dialog or its settings-refresh handling. The screen should build against the new base layout and expose these members so tests can cover them.

The list screen imports BaseActivity from the old base package, which will not compile once BaseActivity sits in its activity sub-package, so I only need to update that import. The screen also keeps sendMailAlertDialog as a private lateinit and refreshUiOnSettingsChange as private. Tests cannot check the dialog or drive the settings callback without reflection. I could use @VisibleForTesting or internal instead. But the companion changes, such as ListCustomButtonAction, the settings screens and RLUnAssignActivity, just drop private, so I'll do the same to stay consistent.

Reading sendMailAlertDialog before it is assigned throws, so a test must assign it first. For refreshUiOnSettingsChange, tests should pin two things: a null UISettingsInfo is ignored, and custom buttons are fetched again only for a non-null setting. Other callers of the old BaseActivity path probably need the same import fix; I still need to check them.